ForwardCacheCleaner, which empties the "Forward" folder under the app's external files directory, depends on unclear single-letter classes for its coroutine base, its file-tree walk and its iterator. That makes the cleanup hard to read and hard to check. It should be written against the standard Kotlin coroutine and kotlin.io types, with the same deletion behaviour as today.

Right now ForwardCacheCleaner extends i_2 and implements a raw Function2. It builds a tree walk with new h(externalFilesDir) and iterates it through an f_2 typed as ra.a_2. In context these are clearly a suspend-lambda base, a top-down file tree walk and its iterator, but the names say nothing. I'll swap in SuspendLambda and Function2<Object, Object, Object>. I'll get the walk from kotlin.io.FilesKt.walkTopDown and take its plain java.util.Iterator<File> from fileTreeWalk.iterator(), which lets me drop the Ba.* and coroutine.internal imports.

The loop stays as it is: it runs only when externalFilesDir is non-null and exists, the failure handling stays, and the allDeleted flag still counts a file as gone when delete succeeds or it no longer exists. Walk order matters for folders, so I need to confirm that h really walked top-down and not bottom-up before assuming the same set of deletions. The companion pincode handlers are moving to FunctionReferenceImpl/invoke in the same way, so callers of this class probably need checking for calls to the old short method names. A test should fill a temporary "Forward" tree with nested folders and check what is left after the lambda runs.